PushSettingsTask and its sibling push classes are built on unclear types (g.b0.c.j, g.b0.b.a, g.b0.b.p, g.v) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. The push-settings update task should present itself as a normal no-argument Kotlin function, still taking a two-argument callback.

Today PushSettingsTask extends g.b0.c.j, implements g.b0.b.a, and holds its callback as g.b0.b.p. Its work lives in a method named b(). That method reads gateway_url from Constants, with a built-in default. It takes the token from Auth.getAccessToken(), falling back to an empty string, and calls PushTermsApi.instance.updateSettings with a PushSettingsCallback wrapping this, then returns g.v.a. I am moving it onto kotlin.jvm.internal.Lambda and Function0. The callback becomes Function2, b() is renamed invoke(), and the method returns Unit.INSTANCE. The request logic itself stays as it is.

Changing only this class is not enough, because anything that schedules it must call invoke() rather than b(). SettingsFetcher, FcmTokenFetcher, PushSettingsResultCallback and Push get the same treatment so the types agree. ThreadHelper's run methods probably need to accept Function0, and PushSettingsCallback still needs a look, since it is given this task. A test should check three things. Running invoke() calls updateSettings with the configured or default gateway URL and the settings. An empty token is sent when nobody is logged in. The method returns Unit.INSTANCE.